Rendering a Gantt series leaves its result set open. That happens whether the series finishes normally or fails partway through, for example on a row with an empty start or end date. Repeated chart renders can therefore pile up open cursors and connections. Separately, in one path that prepares a series result set, the series ends up with no usable data when the inner condition for populating a cached row set is not met. The wanted outcome has two parts. Every result set opened for a Gantt series is released once the chart is plotted, on success or failure. In that fallback case, the series still gets its data the same way the other branch does.

Today `plotChart(Gantt series)` picks its result set according to `ORIGEM_DADOS`. For `RESULTSET` it calls `getSeriesResultSet()`, and for `FLOW` it calls `getGanttResultSet(RESULTSET, null)`. It then sets marks and reads the label, task, start date, end date and next-task columns row by row, adding entries to the series. After the loop it converts next-task codes into positions within the series and configures the connecting pen. Nothing ever closes the result set. Many things can throw along the way: `getDate` returning null followed by `getTime()`, a bad column name, or the series calls themselves. Whether the method ends normally or by exception, the cursor and whatever statement or connection sits behind it stay open until something else reclaims them.

The fix I want is a try/finally that covers everything from acquiring the result set to the last pen setting, with `DBConnection.close(resultSet)` in the finally. I prefer this to adding a `resultSet.close()` at the end of the method, because that would only help the success path, and the failures inside the loop are exactly where leaks hurt most. I want the helper rather than a bare `close()` because it probably also tolerates null and releases the owning statement. I still need to check what `DBConnection.close` actually does with a null argument and with cached row sets. Similar changes elsewhere already use `DBConnection.close` for child result sets, so this follows the project's existing pattern. I keep the switch inside the try. The series content and its order stay the same; only the cleanup changes.

There is one edge case to keep in mind. In the `default` branch of the switch `resultSet` stays null, so `resultSet.next()` would still fail. The finally block must not turn that into a second exception that masks the first. That depends on `DBConnection.close` handling null, which is one more reason to use it.

The second problem is in the method that builds the series result set around the cached row set logic. When the outer condition holds and the inner one is true, it populates `CachedRowSetImpl2` with `populateList(fieldNames, fieldTypes, listValues)` and rewinds with `beforeFirst()`. When the outer condition is false, it falls back to `getSeriesResultSet()`. When the outer condition holds but the inner one is false, nothing assigns `rs` in that branch, so the caller gets whatever `rs` held before, probably nothing usable. The plain fallback is the right behaviour there as well. So I am adding an else that calls `getSeriesResultSet()`, which makes both "not applicable" paths behave the same way. I should confirm that `rs` has not already been opened in that path, because otherwise reassigning it would leak the earlier object.

I don't expect other call sites to change, since the signatures stay the same. Still, callers of the second method now get a fresh result set in a case that used to return nothing useful. Any caller that closes what it receives, as `plotChart` now does, will handle that properly. It is worth a look at whether the other plot methods in this class also close their result sets, since the same leak probably exists there.

Tests should pin down three things. First, after `plotChart` finishes on a normal data set, the result set is closed. Second, when a row has a null start or end date and the method throws, the result set is still closed and the original exception reaches the caller. Third, for the fallback path, when the inner cached row set condition is false, the method returns the result set from `getSeriesResultSet()` instead of an empty or unset one, so the series has its rows. A mock or spy result set that records `close()` makes the first two checks simple.